The button content lambda types its fifth constructor argument as a `ContentBlock`, but what it actually has to carry is an interaction source. Callers cannot hand in the interaction source the button needs. The parameter should accept `MutableInteractionSource`, so buttons can observe and share press and hover state.

For variant 0, `ButtonContentLambda` stores a `ContentBlock` argument in the `hint` field. When invoked, it casts `hint` back to `ContentBlock` and passes it, along with the `ColorSet2` from `label` and the `Function2` body, into `SharedUiUtils.drawExpandingPanel`. This slot is probably meant to hold the interaction source the panel uses to track pressed and focused state. With the current typing, that argument can't be supplied, or the cast would fail if one were. I'm changing both the constructor parameter and the cast in the invoke branch to `androidx.compose.foundation.interaction.MutableInteractionSource`. Both have to change together, because `hint` is stored untyped and a mismatch would only surface as a `ClassCastException` when the lambda runs.

I'm keeping the field untyped and matching the existing cast pattern rather than restructuring the class. Other variants probably reuse `hint` for unrelated values. Call sites that build this lambda need a look so they pass a `MutableInteractionSource`. `drawExpandingPanel`'s signature also has to accept that type. A test should construct variant 0 with a real interaction source and confirm it reaches the panel without a cast error.